Several activities name their local variables and parameters after things they are not, which makes the code misleading to read. One example is the payment-mode spinner parameter, which is called tempMMSpin as if it held the month spinner. Another is the year EditText, which is named like a spinner. A third is the AM/PM spinner, which is called psmspin. The names should say what each view or value actually is. Behaviour must not change: the same views are looked up, the same pickup text is built and the same values are saved. This matters because misleading names invite wrong edits when someone later touches the date and time fields.

In OfflinePaymentActivity, PopulatePayMode takes a Spinner parameter named tempMMSpin. It fills that spinner with "--Select--" and the payment modes, then attaches an empty OnItemSelectedListener. The name looks copied from a month-spinner helper and suggests a month spinner, which this is not. Further down, the code that gathers the pickup time uses two more misleading names. It binds R.id.etYYYY, which is an EditText, to yyyyspin. It binds R.id.spinneram, which supplies the AM/PM part, to psmspin. The code reads the values correctly, so this is a readability problem, not a logic bug.

The fix is to rename only. The parameter becomes tempPayModeSpin, the year field becomes yyyyfield, and the AM/PM spinner becomes ampmspin. I update every use inside the same scope: setAdapter and setOnItemSelectedListener in PopulatePayMode, and getText and getSelectedItem where yyyytime and aspicuptime are built. I am keeping the activity's existing style. That includes the setAdapter calls and the lowercase run-together local names, and the separators and concatenation order that produce strings like "5-JAN-Y 3 : 12 : PM". Restructuring or trimming any of that would change behaviour, and that is out of scope here. Renaming the function itself or the view IDs would also reach into layouts and callers, so I leave both alone.

The same pass applies to the related activities. VehicleServicingActivity reuses tempMMSpin for the vehicle-type spinner and adapterTransmission for every adapter. SecurityAgentRegActivity has fullNameg, txtMobileNug and inPcSell. LaundaryServiceActivity has strLGender for a cloth-type spinner and saleprice for subsname. These are all local names, so no caller or layout is affected. I should still check whether other files in the pass carry the same pattern.

There is little to test directly. The main check is that the project compiles, because a missed reference would show up there. After that, a quick manual run of the offline payment screen should confirm two things. The payment-mode spinner should still show its list, and the saved pickup text should come out in the same shape as before for a chosen day, month, year, hour, second spinner value and AM/PM.